The background music player is tied to shared infrastructure that does not belong in it. Its stop and local-playback tasks go to a chat module's task wrapper through a general worker executor. Its downloads go through a separate download pool and request type. Its prepared listener is also of a type that needs updating. The result is fragile coupling and odd, unclear helper objects. I want the player's background work to run through its own dedicated, timed submission path, and downloads to use the app's current downloader. Stop, local playback, download and prepare behaviour must stay the same.

Right now `completionListener` builds a stop task from an unclear helper, `com.google.android.exoplayer2.ui.p_2(this, 2)`. It then reads `WorkerTasks.executor` into a local that is never used, and posts a `NamedTask(3, "stopInternal", ...)` to `WorkerTasks`. The download callback path does the same with a `PlayLocalRunnable` under the name "playLocalInternal". `NamedTask` comes from the chat single-screen model package, which a music player has no reason to depend on. The download code also grabs `DownloadPool.executor` without using it and builds a `DownloadRequest` with a `dirPath`.

I plan to route both tasks through a player-specific submitter, `SafeBgMusic.submit`, and wrap each body in `SafeBgMusic.runTimed` with the same names as before. That keeps the labels for logging and timing. The completion listener will call `stopInternal()` directly instead of through the unclear helper, so it is plain what runs. For playback I keep the `PlayLocalRunnable` and call `task.run()` inside the timed block. I also keep clearing `owner.pendingUrl` right after submitting, as now. Downloads move to `app.download2.Downloader.create()`. The field is `savePath` there, and I need to confirm it means a directory just like `dirPath` did. The unused executor locals and their imports go away. `preparedListener` changes from `MusicPreparedListener` to `MediaPreparedListener`. I still need to check that the new type takes the player in its constructor and implements whatever interface callers assign it to.

One thing to watch is ordering. The old executor probably ran tasks one at a time, so I need to confirm `SafeBgMusic` also serializes work, or stop could race with a playback start. Tests should pin down four things. Completion triggers `stopInternal` on the worker path. A finished download whose URL matches `pendingUrl` plays the local file once and clears `pendingUrl`. A download that throws still calls `notifyError` with the current URL. The download request gets the URL and the directory.